The retry path for SMS login and registration copies the phone number and code into short, meaningless local aliases before using them. That makes the method harder to read and check. It should use the fields directly, and login and registration should behave exactly as before.

Right now retryLogin copies phone into ph and code into cde, then passes those aliases to smsLoginModel.loginBySms and registerBySms in each of its three branches. The aliases add nothing. They are read right away, nothing reassigns them, and the method has no lambda or callback that would need an effectively-final capture. They only make a reader check that ph and cde really are the fields. So I am removing the locals and passing phone and code directly at the call sites.

Nothing else in the method changes. The skipCaptcha branch still logs in with 1 and shows the loading dialog. When the captcha container is visible, registration still needs captchaPassed, and failure still shows the R.string.ce toast. The last branch still registers and shows the dialog. I am doing the same cleanup for the content2 alias in WeixinLauncher.openWeixinScheme. A test should pin the arguments passed to smsLoginModel in each branch.